The attendance observers are hard to read because their locals carry meaningless names like str, str2, str3, d, string and intent2. In the observer that sends the user from the failed-attendance screen to the success screen, you cannot tell at a glance which string is the incoming event and which is the stored status, or which value is the QR time. This slows down review and invites mistakes in the status-to-"masuk"/"pulang" mapping. I want the names to say what each value is. Behaviour must not change at all, and the sibling observers should get the same cleanup.

Today onChanged in AttendanceSuccessObserver reads the stored status and the owning AttendanceFailedActivity. It casts the incoming value to a String called str2 and acts only when that equals "route_success" and the status is non-null. It then builds intent2 for AttendanceSuccessActivity with NEW_TASK and NO_HISTORY, maps "IN" to "masuk" and anything else to "pulang" into str3, and pulls qrData from the view model into d. It reads "time" from it into string and puts both into a bundle under "status" and "attendance". Nothing is wrong in the logic. The problem is that str, str2 and str3 look interchangeable even though they hold the status, the event and the display text.

I am only renaming. The constructor parameter becomes status, and the locals become status, event, successIntent, statusText, qrData and time. That mirrors the bundle keys and the Intrinsics messages already in the code, such as the "status" string passed to checkNotNullParameter. The local status shadows the field of the same name. That is harmless because it is assigned straight from this.status, and it reads naturally. Java callers pass constructor arguments by position, so renaming the parameter does not affect them. I considered restructuring, for example dropping the nullable intent and starting the activity directly inside the branch. I am not doing that here, because a pure rename is easy to verify and keeps the try block and the rethrow of a missing "time" key exactly as they are.

The same naming problem exists in MonthSelectObserver, ScrollToTodayRunnable, ZXingAttendanceObserver and ScanResultAttendanceObserver. There bind, d, str and valueOf should become viewModel, scanAction, status, type and message. The defaultFlag local in ScanResultAttendanceObserver is assigned but never read in onChanged, so it can go. Its assignment only reads ScanResultActivity.DEFAULT_FLAG, and I still need to confirm that reading it has no side effect in that class. I should also check other files for similar names while I am at it.

Tests should show that behaviour is unchanged. On "route_success" with status "IN" and qrData time "08:00", exactly one activity starts, and its "bundle" extra holds status "masuk" and attendance "08:00". A status other than "IN" gives "pulang". Any other event, or a null status, starts nothing. A qrData without "time" still throws.